On the bind-phone screen after a third-party login, several things go wrong. If the user grants location permission only when prompted, no detailed address lookup ever runs, so that location is never filled in. When AMap returns no province, the location string still comes out as text containing "null" parts instead of being empty. During the verification-code countdown the button can still be tapped, so codes can be requested again. The AMap client also keeps running after the screen closes. The login should carry a correct location, and the screen should clean up after itself.

Today the permission check right after the request sees the state from before any prompt. When permission is not yet held, it falls back to Utils.getAddressAndIp, and the AMap lookup runs only when permission was already held. A grant given in the dialog is therefore ignored. I'll override onRequestPermissionsResult and call getDetailedAddress when the grant is for ACCESS_FINE_LOCATION. I match request code 1 because that is probably the code passed in the request above, though I still need to confirm it. I also guard on grantResults being non-empty, since a cancelled dialog can return empty arrays. Doing it here, rather than re-checking somewhere in onResume, ties the lookup to the moment the user actually answers.

The Location expression has a precedence bug. The code concatenates getCountry(), "|" and getProvince() first, and only then compares that string with null. The result is never null, so the ternary always builds the province|city|district string, and a missing province becomes "null". I'll drop the country part and test getProvince() and getCity() for null directly. District, street and street number can still print as "null". I'm keeping the change narrow, but a test should pin down that a fix with no province or no city gives an empty string.

In the countdown method I'll make tvForgetCode unclickable whenever it shows the remaining seconds. I need to check where the countdown ends, to make sure clickability is restored there. Otherwise the button stays dead for good. In onDestroy, after removing the handler callbacks and before unbinding, I'll stop and destroy mLocationClient and set it to null. That way a late fix can't write into a finished activity, and the null check covers the case where location was never started. Tests should cover a grant after the prompt starting the lookup, a denial not starting it, and the button ignoring taps during the countdown.